The adherence sync connector's sync method makes database and API calls that can throw checked exceptions, which its overridden signature cannot declare. It should let those failures escape to the caller unchanged, without altering the shared connector signature used across all connectors.

AdherenceConnector overrides BaseConnector.sync, and that signature declares no checked exceptions. The body casts the argument to Person and runs the adherence data point sync and then the event sync, probably through ORMLite's UpdateBuilder and API helpers that throw SQLException or similar. Those checked exceptions have no legal way out of the override. Adding a throws clause to BaseConnector.sync would ripple into every connector and every caller. Wrapping each call in try/catch would bury the original exception type or tempt someone to swallow it. Lombok's SneakyThrows on the override rethrows the original exception as-is, and the same approach is being applied to the other connectors and API handlers, so the style stays consistent.

The catch is that callers cannot see these exceptions in the signature. Whoever invokes sync, probably the sync loop that fills SyncResult, still needs a look to confirm it catches broadly enough. I also need to confirm Lombok is on the compile classpath and annotation processing is enabled. A test should force the underlying update to throw SQLException and check that the same exception type comes out of sync rather than a wrapper or nothing.